The JP shop tests sign in as the shared JP test account, but in the stub server's seed it is the other member, jp1002, who owns the cart and orders these tests read and change. The expected profile fields, cart totals and card balance should match that member. Coverage is also thin in places: the cart's explanation dialog is never opened, and after checkout the test only checks which screen was launched, not that the orders list then shows the new orders. The order-tab checks should also not depend on every caller remembering to scroll the list through.

Right now the test class logs in through the base class's loginJp() and reads server state through Accounts.jpMembers.get(JP_USER). The seed's cart and orders belong to jp1002, so the test should log in as that member and read that member's server-side cart and orders. I'll give the class a constant for that member and a small local login helper. It builds LoginActivityJP, types the member id and its password into et_username and et_password, taps tv_login, and waits until AccountHelperJP.userInfo is set. openTile and the profile test will use this helper instead of loginJp(), and serverCart() and serverOrders() will key on the same constant. That way the account that signs in is always the account whose data gets checked.

Switching member changes the expected values. The account total becomes "800.00" and the card balance "0.00". The profile fields become this member's phone, contact, mail, company name and address, and the user id check compares against the constant. openCart currently waits until tv_card_balance is no longer "0". With a zero balance that condition tells me little about whether the balances have loaded, so I'll wait on tv_account_total_sum instead, which does change for this member. Row totals like "$ 4040" and "$ 6261" and the certificate number stay as they are, since the cart rows themselves don't change.

In the cart test, after clicking checkbox_all there is a leftover row(...) call followed by idle(). The totals assertions right after it should hold without that, so I'll drop it. I'll also read the certificate number through rowText for consistency. In the edit-mode test, before the delete flow, I'll tap tv_car_explain, check that dialog() is a CartExplainDialog, tap its tv_dialog_positive, and check that it is no longer showing. That covers the explain dialog without disturbing the delete steps that follow.

After settlement, the test now only compares next(cart)'s component class name with MyOrderActivityJP. I'd rather open that activity and check that the "10" tab fills to 12 rows. That proves the orders placed at checkout actually show up, not just that an intent was fired. I'm using 12 because the helper lays the list out in full, which triggers paging past the first page.

The tab(...) helper is where a simpler approach fails. Callers currently call showAll() themselves before or after tab(), and some first wait for 10 rows and then for 13. I'll move showAll into the idle loop, run whenever the RecyclerView is found, so every wait lays the list out in full and lets the paging load more. Then the all-orders check can wait directly for 13 rows. The notDue and refresh paths can drop their separate showAll calls, except inside the "empty page 2 ends the list" wait, which looks for the footer at position 10. One edge case is a row count that overshoots the target. Because the loop keeps laying out and stops only on an exact match, a wrong count fails with a timeout instead of passing by accident. I'll add a short doc comment saying the helper lays the list out whole.

The tests should pin down that sign-in and server lookups use the same member. They should check the new member's totals, balance and profile fields, that the explain dialog opens and closes, and that after checkout the not-due tab reaches the expected row count. The order click test just inlines the row lookup. Whether other test classes still depend on loginJp() or JP_USER needs a look, but this class stops using them.